The group JavaScript bridge refers to RxJava through short, unclear names: the two group property-update methods return `i.a.y.b` and subscribe with `i.a.a0.f_2`. These names do not match the RxJava types the rest of the app uses. They make the code hard to read, and they tie the module to something other than the library's public API. The same cleanup is happening in the device bridge and the group screens.

This class should use the library's public types. The behaviour of both update methods must stay exactly as it is, including the JS callback replies and the value-to-string rules.

`LarkGroupJsManager` has two static methods, `updateGroupAllDeviceProperties` and `updateGroupAllDeviceProperty`. Both call `LarkGroupManager.batchDatapointsUpdateSimple` and subscribe with an anonymous `f_2<Object>` whose `accept` replies to the JS side through `LarkJavaScriptNotificationManager.replyLarkJS` with a success `LarkBridgeResponseOutputParam`. Both return a `b`. From how these are used, `f_2` is RxJava 2's `Consumer` and `b` is `Disposable`. The neighbouring code being cleaned up the same way points that way too: `i.a.y.b` becomes `io.reactivex.disposables.Disposable` and `i.a.a0.f_2` becomes `io.reactivex.functions.Consumer`. The problem is only naming. The types work, but nobody reading the class can tell what they are, and they don't match the rest of the app.

My fix is to swap the two imports for `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`, change both return types to `Disposable`, and change the anonymous classes to `Consumer<Object>`. One alternative is to fully qualify the names inline, as the delete handler in the group-more activity does. That is noisier than plain imports and gains nothing here. I'm keeping the anonymous inner classes rather than switching to lambdas. That keeps this a pure rename and avoids raising questions about the Java language level.

Nothing else in the methods should change. In the batch method, the list-building loop, the `String.valueOf` conversion that turns null into "null", and the index alignment of names and values all stay as they are. The single-property method still passes `String.valueOf` of the raw object, so 1.0 goes out as "1.0". The error-handling consumers further down in each method probably also use `f_2<Throwable>`. I need to check those and convert them as well, or the class won't compile once the old import is gone. Callers that store the returned `b` also need a look. If they pass it to a `CompositeDisposable`, the new type fits as it is.

A useful test stubs `batchDatapointsUpdateSimple` to emit once. It then checks that the returned object is a `Disposable` and that `replyLarkJS` receives the success JSON with the right callback name. It should also check, for the batch form, that the name and value arrays stay aligned and that a null value is sent as "null".